The search results look and behave differently from the home screen's sections. Live channels appear as square image tiles in the same grid as posters, which suits channel logos poorly. The section headers, with their title, total count and "See all", are drawn by separate code that only search uses. Search results should use the same section presentation as home. Live channels should appear one per row, showing logo and name. Movies and series should stay as posters with names. "See all" on a section should still switch the search filter to that section.

Right now SearchResultsGrid is a single `(Any?) -> Unit` that receives the LazyGridScope and builds everything itself. For each of live, movies and series it skips the section if the shown list is empty. Otherwise it emits a full-span header reading "$title ($total)", where the total comes from the full list's State. It adds a "See all" link only when showAll is on and the total is larger than the shown slice, and that link writes the section's SearchFilter into selectedFilter. After the header it emits one grid item per result. Live items get an aspect ratio of 1 with Fit, and the others get 2/3 with Crop, all in the same column layout. The three open callbacks are Function1.

The header logic already exists elsewhere. HomeMenuLambda's variants 0–2 draw a section header through FloatMath.CounterBadge with the full-list count and a compact-only "See all". HomeSectionsContinuation lays out sections and passes each item to a renderer. Keeping a second header implementation in search means the two drift apart, and the square live tiles are the visible symptom. So rather than patching SearchResultsGrid to special-case live rows, I am dropping it. SearchScreenContent will build a HomeSectionsContinuation from the same lists, states and callbacks.

That shared path has expectations I have to meet.

First, it wants an item renderer in Composable function form. That will be SearchResultCard, a Function4 of scope, item, composer and changed. Its `live` flag chooses between two layouts. One is a full-width row with a 48dp logo fitted in a rounded clip and a single-line ellipsised name, matching the one-per-row kind 20 the continuation uses for channels. The other is the existing poster column. Item resolution stays as before: Channel gives name and iconUrl, XtreamSeries gives name and coverUrl, and anything else falls back to toString with no image.

Second, the header variants cast their receiver to LazyScope and their composer to b70. A small LazyScope interface with an Of wrapper, plus a Header adapter, converts the grid item's content arguments before calling the header block. Header uses `scope!!`. The variants only call getClass on the scope, so a null scope failing loudly is acceptable.

Third, "See all" needs an Action. SectionToggleLambda maps kind 7 to Live, 8 to Movies and anything else to Series, and writes that value into the filter. Variant 0 already builds it with kind 8 for movies, so the mapping has to line up with that.

Several other places have to change with this. The header variants take gd2 values, so SearchScreen's filter and its three list states become gd2.Value instead of mutableStateOf. The loader call will need an unchecked cast. SearchScreenContent's three callbacks become Function4 in the field, the constructor and the remember block. The grid imports for GridItemSpan, LazyGridScope and items go away.

Some behaviour changes are intentional. "See all" now depends on the variants' compact flag rather than on showAll directly, so I need to confirm the continuation passes showAll through as compact. The old code skipped empty sections. I still need to check that HomeSectionsContinuation does the same, or empty search categories will show headers reading zero.

A test should pin down four things. The toggle must set the filter for each of kinds 7, 8 and 6. The renderer must produce a row for live items and a 2/3 poster otherwise. The fallback must show the name with no image for unknown item types. The header count must use the full list, and "See all" must appear only when the full list is longer than the shown one.